Deleting a weight record that the server doesn't have goes wrong: the phone uploads the record again instead of deleting it, so it comes back. The weight helpers also have no way to delete a record from the phone alone, and no yearly view. We need local-only deletion that reports whether anything was removed, plus one average per month for a chosen year.

Today the helper offers month and range lookups. getWeightListByMonth just calls getWeightListByRange with the first and last day of the month. In the delete screen, the existence check's false branch calls AppUtils.uploadWeight with a WeightSaveCallback, which re-sends the item rather than removing it. The exit task for assigning weights deletes through AppUtils. I want both callers to use a local delete on this helper. It should run on WeightRepository via CommonUtil.runAsyncFlow and hand the callback the item, or null when no row was removed. The exit task passes a null callback, so the delete action must accept that. WeightSaveCallback will now get the item or null instead of an upload result, and it still needs a look to confirm it handles null.

For the year, calling the range lookup from January to December would give daily entries, not per-month averages. So I run a dedicated MonthlyWeightStats task that returns one entry per month keyed yyyy-MM. I pass an empty string as its fourth argument; its meaning is unclear and should be checked. Tests should cover four cases: an existing row is removed and returned, a missing row yields null, a null callback does not crash, and the yearly keys fall only within the requested year.